Presenter calls here and in other screens go through explicit casts of `mPresenter` to a presenter type it already has, such as `AllPresenter` or `AddNetworkPresenter`. The casts add noise and hide type mismatches until runtime. Call sites should use the presenter directly, with behaviour left exactly as it is.

In `onCreateView` the fragment assigns `new AllPresenter()` to `mPresenter` and then casts that same field to `AllPresenter` just to call `attachView(this)`. The scene-sorting path does the same cast before `sortScene(sortSceneReq)`. Elsewhere, `AddNetworkActivity` extends `MVPBaseActivity<AddNetworkPresenter>` and still casts to `AddNetworkPresenter` before `getWifiPassword`. These casts change nothing at runtime. They only clutter the code and move any type mismatch from compile time to a `ClassCastException`.

Dropping a cast only compiles if the declared type of `mPresenter` already exposes `attachView` and `sortScene`. I still need to check how `mPresenter` is declared for this fragment, probably through `BaseAllRxFragment` or a field typed as `AllPresenter`. If it is not typed that way, that declaration has to be tightened too. I prefer relying on the field's static type over adding a local typed variable, because the generic base classes already carry that information and the other screens follow the same pattern. Nothing in the request flow changes: `sortScene` still runs only when `sceneIds.size() > 0`, right after `showProgressCircle`. Verification is mainly a clean build, plus checking that the home page attaches its presenter and that sorting scenes still sends the request.